Updating the profile today means supplying a username, first name, last name and avatar every time, even when only one of them should change. Callers should be able to pass only the fields they want changed and leave the rest untouched on the server.

At present requestSetProfile in AccountController takes four non-null Strings. Its doc comment says it sends a new username, first name, last name and avatar for the current account. It builds an Observable whose body runs once per subscriber, so every subscription sends its own request. Because every argument is required, a caller changing only the avatar must first find the current username and names and send them back, and a stale copy could overwrite newer values. Making all four parameters nullable, and documenting that a null field is left unchanged, lets callers state exactly what they mean without reading the profile first.

The same pass relaxes nullability in other callers and delegates, so this fits that pattern. Changing the signature alone is not enough. The request body built inside the observable probably needs nullable fields too, and it should leave null values out or send them as "no change". I still need to check whether the server treats a missing field and an empty string differently. A test should show that a request with only one field set carries just that field, and that an empty string is still sent as a real value.